The seek bar's tick-mark tint mode is read through a private lookup that maps only a few tintMode attribute values (src_over, src_in, src_atop, multiply, screen, add) and returns null for anything else. So our helper can disagree with how AppCompat interprets the same attribute, and it is one more table we have to keep in step by hand. Tick-mark tint modes should resolve exactly as AppCompat resolves them everywhere else.

SeekBarHelper reads AppCompatSeekBar_tickMarkTintMode as an int, defaulting to -1, and passes it to a private static tintMode(int). That switch returns SRC_OVER for 3, SRC_IN for 5, SRC_ATOP for 9, MULTIPLY for 14, SCREEN for 15, ADD for 16, and null otherwise. The rest of the method uses that null as the "unset" signal: the tint is applied only when hasTint is true or tintMode is non-null. The problem is that this table copies what AppCompat already knows how to parse. I could keep it and try to make it complete, but a hand-kept copy would drift again. AppCompat's DrawableUtils has parseTintMode(int, Mode) for exactly this, so I'll call that with a default of null and delete the private method.

Passing null as the default matters. The -1 default from getInt has to map to null so that the hasTint || tintMode != null check behaves as it does today when the attribute is absent. I expect parseTintMode to return the given default for unknown values, but I still need to check that it does. I also need to check that DrawableUtils is usable from this package without a restricted-API lint error. Nothing else in the method should need to change. A test should check three things: an unset tickMarkTintMode leaves the tick mark untinted when there is no tint; each listed enum value gives the same PorterDuff.Mode it gave before; and a value outside the old table now resolves the way AppCompat resolves it.